The Dropbox tests drive the app through a mix of helpers: some from a static helper class in the `files` package, some from ActivityMainTest, and a private movement counter. They also repeat the long Robolectric call that fetches the next started activity. The Drive tests and the settings tests carry near-copies of the same navigation. As a result, each test suite walks the app its own way, and fixes to start-up handling do not reach all of them. The Dropbox tests should read as plain user steps from the one shared steps vocabulary in the activities test package, and keep checking the same behaviour as today.

Today DropboxTest pulls its navigation from a static import of the Cloud helpers: databaseScreen(), shareBackup(), restoreFrom(), DROPBOX and dialog(). linkAccountFromSettings calls ActivityMainTest.installLicence() and ActivityMainTest.start() by hand, then clicks Settings through main.findViewById. Every tap inside a dialog is spelled as click(dialog().findViewById(...)). signIn fetches each started intent with the full shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() chain. A private movements() counts rows with DatabaseUtils.queryNumEntries. DriveTest has its own copy of that counter, and SettingsOptionsTest defines openSettings(), option() and started() for its own use.

UserSteps in the activities package is meant to be the single place for "what a user does on the screen". It acts on the topmost open dialog, or else the activity, so it already covers what dialog().findViewById did. It now also holds openSettings(pro), databaseScreen(pro), shareBackup, restoreFrom, started() and next(type), plus the GMAIL/DROPBOX/DRIVE row constants. So I switch the static import from Cloud to UserSteps and drop the ActivityMainTest import. I do not keep a Dropbox-local wrapper. The point is that every suite goes through the same start-up path. open() now dismisses any dialogs left from an earlier start and clears the permission-request intent. The old direct ActivityMainTest.start() call in linkAccountFromSettings did neither, so a leftover dialog could have been the "topmost" one.

The rewrite itself is mostly mechanical. linkAccountFromSettings becomes openSettings(true), then pick(R.id.listSettings, 5) and click(R.id.radioEnabled). The second pick can keep passing the ListView found on main, since pick accepts a view as well. The three database tests call databaseScreen(true) so that they stay in the pro setup. The id-based click(R.id.buttonOk), click(R.id.buttonClose) and the rest replace the dialog() chains. In signIn, started() replaces the three long calls. The order of consumption must not change: the login intent comes first, then the auth intent, then the browser intent whose host is checked.

For the row count I drop the private movements() and use rows("SELECT COUNT(*) FROM movimientos"). It returns a String, so the expectations become "1" and "0" and not longs. DriveTest gets the same treatment through a small String-returning movements(). I still need to confirm that rows(), text(), bytes(), database(), preferences and server resolve from UserSteps or the test's own fields once Cloud is no longer imported. This probably means the Cloud helpers move or go away in the same sweep, and SettingsOptionsTest and the other users of its navigation helpers have to switch over too.

There are edge cases to keep in mind. backupWithoutTokenLogsInThenUploads clears the started activities before the second shareBackup and asserts that started() is null. That must stay, because it is the check that a kept token uploads without a new login. open() clearing intents at start-up must not swallow the login intent that signIn expects later. That holds, because the clearing happens before any Dropbox tap. The restore test picks the backup row by type "dropbox", which restoreFrom does by scanning the RowFileBackup list.

The assertions stay the same. The tests must still pin down several things. Cancelling sign-in shows message_dropbox_03 and stores 0 under "dropbox". A returned token shows message_drive_01 and is saved as ACCESS_KEY. A first backup logs in and then uploads bytes equal to those sent. A second backup replaces the file with message_dropbox_07 and starts no activity. A restore asks message_question_04 and then brings the movement count back to "0". A missing backup reports message_dropbox_04 followed by a line that contains not_found.